On the supervisor's team overview, once a refresh comes back with no teams, the screen keeps showing the empty view even after teams are assigned again and the screen is resumed. The list should reappear and the empty view should hide. A reply that arrives after the supervisor has left the overview should draw nothing.

The overview, reached as drawer item 1 from ManagerMainActivity, reloads its teams in onResume and switches between lnrTaskList and the empty view (the id is spelled emptryView). My guess is that the no-teams branch hides the list and shows the empty view, but the branch with teams never reverses that. One empty load would then stick until the fragment is rebuilt. A likely fix is to set both visibilities on every reply rather than only on the empty one. The response handler also probably needs to return early when the fragment has no view or is detached, so a late reply does not touch the screen after it has been left.

To test this I move team 1 to a different supervisor by setting sv_id to 4 inside synchronized(state()), open the overview and wait for the empty view. Then I restore the saved sv_id and call overview.onResume(). The test waits until the list is visible and the empty view is GONE, and checks that the first row's txtTitle is "TEAM NORTH". Last, leaveBeforeTheReply opens drawer 1 and goes back to drawer 0 while the server is held. It then waits until every MyProgressDialog has closed, which exercises the late-reply path.